Throughout the codebase, trace-level checks pass bare integers to GenLog.isTracelevel, mostly 4 for debug output and 3 for info output. A reader cannot tell what "4" means without looking it up, and if the level numbering ever changes, every call site has to be found and edited by hand. I want these checks to name the intended level instead, so they read as "debug" or "info". Logging behaviour must not change: the same messages and stack traces should appear at the same trace levels as before.

In CcBufferedVar, each trace guard calls GenLog.isTracelevel(4). These guards sit in the exception handlers of update, around closing rndFile, in getStateFromFileJournal, and before the debug messages in finalize and close. When the guard holds, the handlers call dumpException or dumpDebugMessage. Otherwise the exception paths fall back to dumpExceptionError with a method tag. The literal 4 plainly means "debug". The same pattern, with 3 meaning "info", appears across many other classes, including CcServerSocket, CcSftp, CcUserPropertiesDataStore and the parameter classes. So this is a project-wide cleanup and not a fix local to one file.

The fix is a mechanical swap. I will replace 4 with GenLog.TRACE_DEBUG and 3 with GenLog.TRACE_INFO at every call site, and leave each branch body exactly as it is. Another option would be to add helpers such as an isDebug() method on GenLog. That would also change the shape of every condition and grow the logging API. Named constants keep isTracelevel as the single entry point and make the change easy to review. I still need to check in GenLog that these constants exist with the values 4 and 3, or add them. If either value differs, logging behaviour changes silently. I also need to search the remaining files for leftover numeric calls, because the change touches more files than the few I have open.

Nothing here should affect runtime behaviour. A test should therefore pin down that TRACE_DEBUG equals 4 and TRACE_INFO equals 3. It should also check that isTracelevel gives the same answer for the named constants as for the old literals at each configured trace level. That way, a later renumbering cannot shift which messages appear without a test failing.